Some callers of LoginManager read the phone, login class and nickname through getPhone(), getLoginClass() and getNickName(). Others read login state as isLogin without parentheses. Neither form compiles today. Both styles should work and return the same values, so existing call sites build without being rewritten.

Right now phone, loginClass and nickName are Kotlin properties that delegate to loginService. isLogin() is only a function, and it returns false when there is no service. Kotlin code can't call getPhone() on a property or read isLogin() as a property, so those call sites fail to compile. Rewriting every caller is an option, but LoginManager already pairs getUserId() with userId. The surrounding code takes the same approach, serving both forms, so I'll do that here too.

The catch is JVM signature clashes. The property phone already compiles to getPhone(), so a real getPhone() function conflicts with it. The same goes for a property isLogin next to the function isLogin(). I'll give each property getter its own @get:JvmName. Java callers then land on the explicit functions, which return the same value. A test should check that each pair agrees: both forms give null, or false for login state, when no login service exists, and the service's values when one does.